Registration and login break when a password or name contains characters such as &, +, #, % or a space. The server receives a truncated or altered value, so the user can't log in with the password they typed. Typed values should reach the server exactly as entered.

Right now WebService.register and login build the request URL by concatenating raw user input after strWS. A password like "a&b+c#d%e f" gets split at the &, cut off at the #, and its + and % are reinterpreted, so the stored password differs from what was typed. The same happens with names like "Lou & Al" and emails with a plus sign. The forgot-password email and free-text answers in useranswer have the same problem. I'll URL-encode each user-supplied value as UTF-8, parameter by parameter. I won't encode the whole URI, because its own & and = separators must stay as they are. The encoding exception can't really happen for UTF-8, so falling back to the raw value is fine. The log masking has to match the encoded password now, since that is what appears in the URI.

The new test registers "Lou & Al" with lou+al@example.com and that password. It asserts that the server stores the password and first name verbatim, then checks that login with the same password finishes. The training test should also check that an answer like "Deadlines & noise #1" arrives intact.